The notification list binding does not build against the project's real libraries. It refers to types and members with unclear short names instead of the Paging, Lifecycle, coroutines, RecyclerView and logging APIs. It also reaches into view model and adapter internals that no longer match how those classes expose things. The goal is a binding that compiles against the public APIs and the current view model and adapter surface. It should keep today's behaviour for paging submission, refresh handling, scroll-to-top and the two settings buttons, and it should support a full rebind on request like the other notification bindings do.

Right now the binding works through members whose names are unclear. Paging data is typed as `a1`, the refresh hook is a `u1` reached via `listAdapter.e_2.c.b`, logging goes through `j.e.a.e.b`, the lifecycle owner is `i.p.p_2` with `a()`, and the adapter type is `RecyclerView.e`. The coroutine scope for submitting the list is built by hand. The code loops over a `compareAndSet` on the lifecycle's scope reference, assembles a job and main dispatcher context, and starts both an `i.p.m_2` task and the `NotificationListSuspend` through `j.d.a.e.a.C0`. None of this lines up with the view model, which exposes `pagingData`, `onItemClickListener` and `onItemActionListener` as Kotlin properties. Making those `@JvmField` lets the binding read them directly. The settings clicks also go through `viewModel.services.analyticsTracker`, which doesn't fit the `getRepository().getLogHelper()` route the setting binding uses.

The fix is to say the same things through the public APIs. That means `PagingData`, `LifecycleOwner` and `getLifecycle()`, `RecyclerView.Adapter`, `scrollToPosition(0)`, and `Logger.d`. The `LinearLayoutManager` constructor should take the context, `VERTICAL` and `false`. The adapter listeners get set through its setters, and the refresh poke becomes `listAdapter.refresh()`. The `mapBindings` call gains the extra null argument, matching the other notification bindings.

For the scope, I'll drop the hand-rolled get-or-create loop and call `LifecycleKt.getCoroutineScope(lifecycle)`. Copying the race handling would only duplicate what that call already does for creating the scope and tying it to the lifecycle. Then `BuildersKt.launch` runs with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its lambda forwards the continuation to `task.collectNotifications`, and `NotificationListSuspend` no longer takes the null second argument. Behaviour stays as it is. With no owner found on the view or its ancestors, nothing is submitted. Every pass that reaches this point still launches a fresh collector with the current paging data and listeners. I'm not changing that here, but it probably deserves a look later, since repeated passes stack collectors.

The analytics calls for the two settings buttons switch to `getRepository().getLogHelper().insert(...buildParams())`, the same call shape as the setting binding. Navigation stays as it is. I'll also add `invalidateAll()`, which sets `dirtyFlags` to 64 and requests a rebind. Bit 0x40 is part of 0x64, 0x68 and 0x70, so a full invalidate re-runs the adapter and paging setup, the scroll check and the progress/adapter-refresh block. The other notification bindings get the same override.

Edge cases stay as they are. The scroll only fires on an explicit `Boolean.FALSE`, so a null from a missing view model leaves the position alone. I'll reword the comment to say what the condition really triggers on, which is any false value and not just the end of a refresh. A null `progressVisibleValue` leaves the adapter alone, and the adapter is only touched when its `refreshing` flag differs. The layout manager and adapter are created only when absent. The listeners set at creation stay until the adapter is replaced. The view model also drops `isRefreshed` and gains `deviceNotificationEnabled`, so I need to check that the layout's variables still match what this binding reads.

Tests should cover several points. `invalidateAll` should drive a full first-pass bind. With a lifecycle owner tagged on an ancestor, the paging data should be submitted, and with no owner it should not. Only `FALSE` should scroll to position 0. Changing `progressVisibleValue` should call `refresh()` exactly once per change. Clicks with view ids 2 and 3 should navigate to the right `NavigationType` and insert the matching event params.